On the forum post detail screen, tapping send before the post has loaded (for example while offline) crashes the app, because the post details are still missing. Instead, the send should be refused with the usual network-error toast and the app should stay up. Separately, the result code this screen gives back to its caller should reliably reach the caller when the screen closes.

The send button's click handler reads detailsbean.getForbid() directly to decide whether commenting is allowed. detailsbean is only filled once the post details come back from the network, so with no connection it stays null, and that call throws. I'm adding a null check ahead of the forbid check that shows R.string.net_excep_txt and does nothing else. The existing forbid, pinLunType and isDoubleClick logic stays as it is for a loaded post. A test should start the screen with no active network, type a reply, click tv_send, and check that the last toast is the network-error text and that nothing crashes.

The result code 102 is set in onStop. When the activity finishes, its result is sent before onStop runs, so setting it there arrives too late for the caller. The existing comment also notes that onStop fires on every stop, not only when the user leaves. I'm moving setResult(102) into the view setup, after ButterKnife.bind, so the code is in place from the start, and I'm dropping the onStop override.